The K-line drawing tool's click listener no longer compiles. Kotlin treats the fragment's view as nullable, so the colour-picker callback and the delete action fail to build. These callbacks should build again and keep working as before: picking a colour updates the toolbar and any focused line, and delete clears the focused drawing.

The listener holds a NewKMALineFragment and reaches into `fragment.view` to find `R.id.cus_canvas` and `R.id.line_view`. It does this in `selectedColor`, where it sets the toolbar colour, recolours `focusDrawHolder` and invalidates, and in `deleteClick`, where it calls `clearFocusDraw`. The fragment's `view` is typed `View?`, so a direct `.findViewById` is a compile error. This is probably part of a wider build break: other fragments are getting the same treatment, and a `containerViewId` override is being turned into a function.

I could use `?.` on `view` and let a missing view quietly do nothing. NewKMALineFragment itself already uses `view!!.findViewById` throughout, so I'll match that and assert non-null. The behaviour stays the same and the code stays consistent. The trade-off is that the colour dialog callback may fire after the fragment's view has been destroyed, and that would now throw. Whether the dialog can outlive the view still needs a look. A test should check that choosing a colour updates both the canvas and the focused line, that it does nothing to the line when nothing is focused, and that delete clears the focused drawing.